The typography setup that builds the app's font family and its thirteen text styles does not read as, or build against, the public Compose API. It calls members with unclear one-letter names, passes long positional argument lists padded with nulls, zeros and opaque bitmask integers, and references nested types such as FontStyle.a_2. Nobody can tell which font weight or style is meant, and any change risks silently shifting an argument. The typography, with the same fonts, weights, sizes, letter spacings and 1.2× line heights as today, should be expressed through readable, supported API calls that compile.

Today the static initializer builds eight Font entries from resource ids, grouped in pairs where the second of each pair is italic. It then builds thirteen TextStyle values and passes them by position into Typography. Every call goes through names I cannot map to anything meaningful: FontKt.b with trailing 0, 12 or 8, null; weights.a() through d(); styles.a(); TextUnitKt.l together with TextUnit.f and TextUnit.h; and a 26-argument TextStyle constructor ending in 16645977, null. The Typography call passes null for its first slot with a trailing 1, null. Those trailing integers are default-argument masks, so the meaning of each call depends on bit positions rather than names.

The weight letters have to be translated carefully, because getting one wrong compiles fine and quietly changes how text renders. Reading them against the font pairs and the comments, c is Light, a is Normal, d is Medium and b is Bold. The comment saying bodySmall differs from bodyMedium only in weight fits b as Bold and a as Normal. styles.a() is the italic style. I will apply this mapping consistently to both the fonts and the styles.

The Kotlin side already has a ComposeJavaInterop file of small JvmName wrappers for exactly this situation, where inline value classes mangle names and default arguments hide behind synthetic methods. I would rather extend it than write the raw mangled signatures in Java. I plan to add a Font wrapper that takes a resource id and weight, with an optional style. I also plan a TextStyle wrapper that takes only fontSize, fontWeight, fontFamily, letterSpacing and lineHeight and lets the library fill in the rest. That replaces the mask-driven calls without forcing Java to list every parameter. Accessors for the italic style, for a TextUnit's type and value, and for checkArithmetic go in the same file. The library's own checkArithmetic is probably not reachable from Java, which is why I route it through the wrapper. The line height keeps its shape: it takes the base's unit type, multiplies only its value by 1.2, and packs the two together again. For Typography I pass FontFamily.Companion.getDefault() explicitly instead of null plus a mask. That should match the constructor's default, but it needs a check against the Material version in use.

One edge case is ordering. fontFamily has to be assigned before any style reads it, and that stays as is. Another is that the old calls passed 0L for colour and similar slots. These were all masked to defaults, so a wrapper that omits them should give identical styles. I want to confirm that the mask value really covered every slot I am dropping. The duplicated size and base values stay separate calls, as the comments describe, so the 96 → 115.2 kind of relationship is unchanged.

Other Java files that use the same unclear accessors, such as typography getters on MaterialTheme and colour boxing, need the same treatment. Those go through the wrapper file as well, so it will grow with several unrelated helpers.

A test should build the typography and pin, for each of the thirteen styles, the font size, weight, letter spacing, font family and line height. For example, 96sp should give 115.2sp and 14sp should give 16.8sp. It should also pin the order of slots in Typography, and assert that the eight fonts carry the expected resource ids, weights and italic flags.